The schema and the zone notification in the job database are out of step with the names the rest of the app uses. A freshly created HistoryOrder table calls its signature column SignatureBase64 where the name should be Signature. After a history order insert, the zone-change notification is passed Tcpservice.currentZone where it should be passed Tcpservice.zoneHeight. Both should use the agreed names so that new databases and zone updates match what the other parts of the app expect.

Right now, when the HistoryOrder table is missing from tableNames, the helper creates it with a column named SignatureBase64, among others. After each insert into HistoryOrder, it calls JsonParser.notifyZoneChanged with Tcpservice.currentZone. The comment there says the call runs after every insert attempt, because execSql does not report whether the insert succeeded. I'm renaming the column to Signature and passing Tcpservice.zoneHeight instead. Related Tcpservice fields are being renamed elsewhere in the same change, for example pendingCommand becoming lastDriverId in the condition report click listener. I still need to check that every remaining reference to the old field names is updated.

I'm changing the CREATE TABLE statement in place rather than adding an ALTER step, because it uses IF NOT EXISTS. That matters for an edge case. A device whose HistoryOrder table already exists keeps the old SignatureBase64 column. The new statement never runs on it, or is a no-op if a stale tableNames cache lets it run. The columnList built for the insert probably names the signature column. If it says Signature, inserts on those older databases would fail inside execSql without any signal. I need to confirm what columnList contains and decide whether existing installs need a migration. The notification call stays where it is and still fires after every insert attempt. Only the value it passes changes.

A test should create the database from scratch and check that HistoryOrder has a Signature column and no SignatureBase64 column. It should also insert a history order and confirm that notifyZoneChanged receives the value of Tcpservice.zoneHeight. If a migration is added, a further test should open a database that has the old column and check that inserts still succeed.